The view-binding inflaters, starting with WebViewBindingInflater for activity_webview, are written against helper types with unclear short names such as b.w_2, t8.l_2, u8.h_2 and u8.i_2, and a method called o. Nobody reading them can tell what they do, and the codebase cannot be followed against the libraries it actually uses. I want these inflaters to speak directly in terms of the real Kotlin function interfaces and the AndroidX view-binding helpers. The inflated layout, the views found and the missing-view reporting must stay exactly as they are.

WebViewBindingInflater is a singleton, INSTANCE, that the activity's base class receives. Given a LayoutInflater, it inflates activity_webview without a parent. It then looks up iv_title_back, tv_title_name and wv_webview in order, setting missingId before each lookup so a failure names the first view not found. When all three exist, it wraps the LinearLayout root in an ActivityWebviewBinding. The logic is fine. The problem is that it extends u8.h_2, implements l_2, overrides o, null-checks with i_2.e and finds children with w_2.q, and none of those names say what they are.

From how they are used, l_2 is a one-argument function type and o is its call method. h_2 is probably the function-reference base, i_2.e is a non-null parameter check, and w_2.q is a child-view lookup that takes the id first and the root second. I plan to map them to Function1, invoke, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The argument order flips to root then id, and I have to get that right at every lookup site.

The alternative is to keep the short names and only add comments, but that leaves two parallel vocabularies. Since the sibling factories (UpdateMaskContentBindingFactory, LocationStyleBindingFactory, MaskDateStyleBindingFactory) and fragments like VipEquitiesPageFragment move to the same real types at the same time, this file has to move with them. The base activity probably calls the inflater through the function interface, so renaming o to invoke is required for dispatch, not just cosmetic. The constructor's super call still needs a look to confirm it matches FunctionReferenceImpl's signature.

Edge cases stay as they are: the null-or-missing behaviour per view, the missingId ordering, and the LinearLayout cast on the root. A test should inflate activity_webview and check that all three fields are non-null and that the root is a LinearLayout. It should also remove one id in a test layout and check that the reported id is the first missing one.